Several data binding implementation classes fill their view-ID-to-slot tables using R.ViewId references, and ActivityOperationalAnalysisBindingImpl is one of them. Android puts view IDs in the R.id class, so these references are probably the reason the bindings don't resolve. The tables should point at the IDs the layouts actually declare, and every view should keep its current slot number.

In the static block, viewIdToIndex maps seven views to slots 1 through 7: rl_head_bar, img_left, tv_lpn, ll_manage_vehicle, tv_nick_name, mRightIv and web_view. Each one is keyed through R.ViewId, which is not where Android generates view IDs. The IDs declared in layouts end up in R.id. The comment says the constructor casts by index and slot 0 is the root, so the slot numbers are load-bearing and must stay as they are. Only the source of each key is wrong.

I'll change every key to R.id.<name> and leave the index values and the order alone. An alias class or a helper lookup could paper over the problem, but it would only hide a plain reference mistake. The same R.ViewId pattern appears in other binding classes such as ActivityOfflineDayListBindingImpl, PopwindMonitorSettingBindingImpl and ActivityEnergyReplenishmentPlanningBindingImpl, and those need the same fix. I should search the project for any remaining R.ViewId uses. A test should inflate the layout and check that each field is bound to the view with the matching R.id, in particular tvLpn at slot 3 and webView at slot 7.